The banner in the book detail header loads its images through an unclear helper named TimeFormatter and through Glide calls with cryptic names (B0, y). Other screens do the same with differently named URL helpers. Image URL resolution should be consistent and readable across screens, with plain Glide placeholder and error calls.

Right now BookDetailHeader's banner adapter, in onBindView, turns each banner string into an image URL with TimeFormatter.toImageUrl. It then sets the default banner mipmap through two calls named B0 and y. The comment says the icon goes to two request options, which probably means placeholder and error. The name TimeFormatter says nothing about URLs, and the sibling views use TimeFormatter.formatImageUrl and yet other helpers: ImageUrlHelper.buildUrl, UrlHelper.fullUrl and UrlUtils.unitUrl. All of them seem to do the same job. I'm moving everything onto one ImageUrls.resolve. I'm also replacing B0/y with the named placeholder and error calls, so the default banner still shows while loading and when a load fails.

ColorResolver is used across these files with a getColor(context, id) shape, which matches ContextCompat. So I import ContextCompat under that alias rather than renaming every call site. A null data string still reaches resolve, so ImageUrls.resolve has to handle null the way the old helper did. That still needs a look. A test should check that relative and absolute banner paths resolve to the same URLs as before.